On the quick-register screen, the hotline view's layout params use a hard-coded numeric resource ID (2131297231) and raw -1/-2 size values. A raw ID breaks silently whenever resource IDs are regenerated, so the hotline could lose its anchor below the agreement block. It should reference the view by name so it keeps working across builds.

In RegisterQuickFragment, once the views are measured, the code builds ConstraintLayout.LayoutParams from -1 and -2. A comment is needed just to say these mean MATCH_PARENT width and WRAP_CONTENT height. It then sets topToBottom to the literal 2131297231. Judging by the surrounding code, which computes mScrollY from llAgreement.bottom, that literal is probably meant to be llAgreement. A numeric resource ID is only valid for one particular build of the resources. After any resource change, the constraint can point at a different view or at none at all, and nothing reports an error.

I'll use R.id.llAgreement so the compiler checks the reference. I'll also replace -1/-2 with the named LayoutParams constants and drop the comment that explained the magic numbers. ResetPwCNFragment uses the same -1/-2 pattern, so I'll switch it to the named constants too, for consistency. Its topToBottom already uses R.id.scrollview. Other fragments may contain similar literals and still need a look. To verify, I'll check on a device that the hotline still sits below the agreement block and keeps the computed bottom margin.